Several state-to-label helpers carry a misspelled name ("Nmae" where "Name" is meant), in both JianweiNameUtil and SceneManager. The same typo appears in a local variable that builds a gateway query URL. The misspelling makes the helpers hard to search for and easy to mistype. Rename them to the correct spelling everywhere they are declared or called, with no change in behavior.

JianweiNameUtil has GetstateNmae(status, sensortype), which turns a state value into a display name, and GetstateNmae2, which gives the percentage form without the open and close cases. SceneManager has its own single-argument GetstateNmae(state). This file calls the JianweiNameUtil version in two places. One builds the actuator trigger message, passing each item's state and channel type. The other appends a label for statusArray[4] with sensor type 0.

The fix is a pure rename to GetstateName and GetstateName2. The method bodies and arguments stay exactly as they are. I don't keep deprecated aliases under the old names. These are app-internal helpers with a handful of callers, so every call site just switches together. That means this file, ChaxunActivity, HuiluGuanxiXiangqingActivity and SceneManager's internal caller. The local tableNmae in HuiFuFile_Util gets the same cleanup, and the URL it builds stays the same. The build should still compile with no reference to the old names left, and the generated messages should come out identical to before.